The order list fragments have small bits of clutter. Each one casts to `Serializable` when it puts the tapped order into the bundle, and each pulls in an import that exists only for that cast. Callback parameters also have misleading names, one of them called `Exception`. I'd like this cleaned up with no change in behaviour, so the code reads honestly and warnings stay quiet.

When a row in OrderFragment2 is tapped, the code takes `finalList.get(position - 1)`, where the minus one skips the header row that the pull-to-refresh list adds. It casts that item to `Serializable` and hands it to `bundle.putSerializable("order", ...)`. The cast only helps the compiler if the list's element type does not already implement `Serializable`. Before I drop it, I need to check that the order model class implements the interface. If it doesn't, the code won't compile, so the compiler settles the question. Once the cast goes, the `java.io.Serializable` import has no use left and goes too. OrderFragment1 has the same cast and import on the status "4" path, so I clean both fragments together and keep them consistent.

The `FaildCallBack(String Exception)` parameter shadows the `Exception` type name and reads like a type, so I'm renaming it to `errMsg`. I'm leaving `FaildCallBack` itself alone because it is the interface's own method name, and renaming it would spread into HttpclientManager. In OrderFragment1 the `onFailure` parameters `paramInt` and `paramString` get `errCode` and `errMsg`, since those names say nothing about what they hold. Nothing at runtime should change, so there's no new test to write. A build plus tapping an order in each fragment, to confirm the same order opens with the right status, is enough.